The privacy agreement dialog no longer compiles. Its view binding is generated from `dialog_privacy_agreement`, but the click wiring still refers to the old view names for the close icon and the agree and refuse buttons. The dialog needs to build again, with all three controls responding to taps as before.

`PrivacyAgreementDialog2` inflates `R.layout.dialog_privacy_agreement`, binds it with `DialogPrivacyAgreementBinding`, and attaches `delayClick` handlers to `ivClose`, `rtvAgree` and `rtvRefuse`. The generated binding probably no longer has those fields. The IDs in the layout now appear to be `closeImage`, `agreeButton` and `refuseButton`. Those names read more clearly, and the ad code is being renamed around the same time. So I'll point the three calls at the new binding fields. I won't go back to the old IDs in the XML.

The handlers `onCloseClick`, `onAgreeClick` and `onRefuseClick` stay as they are, and so does the `delayClick` debounce. Only the receivers change. I still need to check every other layout variant, such as qualifier folders, for the same IDs. Otherwise the binding fields could become nullable or go missing. I also need to search for other users of the old names. A useful check is a UI test that taps close, agree and refuse and confirms each callback fires once.